The home screen's setup checklist and the manage screen's import tile disagree about whether SMS payments have ever been imported. Each screen reads "last import time" from its own place, so after a sync one of them can still say nothing has been imported. Both screens should take the last-import time from the same record of the most recent SMS sync. Then the "payments brought in" step and the import tile flip together, and they stay consistent as the import code evolves. The notice banner, review prompt and section shortcuts must keep behaving as they do now.

Today the setup checklist in HomeScreen decides whether past payments are imported by calling SmsImport.lastImportTime(context) and treating any value above zero as done. ManageScreen separately calls MoneyInsights.lastImportTime(context), where zero or less means no import, and the tile then shows "SMS, file". Two helpers answer the same question, and nothing guarantees they read the same stored value. That is probably why the two screens can disagree after a sync.

The fix is to route both screens through the component that actually performs the sync. I'll use SmsTransactionParser.INSTANCE.getLastSyncTime(context) in both places. I'm not adding another shared wrapper, because a third helper would just be one more place that could drift. I keep the thresholds exactly as they are. Home still uses "greater than 0L", and Manage still treats zero or less as "no import", so the only change in behaviour is which stored value gets read. I still need to check whether SmsImport.lastImportTime and MoneyInsights.lastImportTime have other callers before retiring them, since other files are touched too.

While I'm in HomeScreen, I'm moving the remembered callbacks onto the shared action classes. The notice dismiss callback becomes a NoticeActions built in one constructor call with scope, noticeState, notice and the tag 1. That takes the place of setting fields on a ScopedStateLambda and then issuing a separate storeStoreFence. Passing everything through the constructor makes the publication of those fields less fragile. The budgets, bills and goals shortcuts become OpenSectionAction, keeping tags 9, 10 and 11 and the same screen and section fields. The review click becomes a StateResetter whose fields are named title, subtitle and trailing, and those receive screen, reviewTarget and reviewSource in that order. I'm unclear why the fields carry those names, so I need to confirm that StateResetter's invoke really uses them as screen, target and source. If it does not, the review click would do something different.

None of the remember keys change. The notice callback is still keyed on scope and notice, review on screen, target and source, and the shortcuts on screen and section. So recomposition and caching should behave the same. The tag bytes select the behaviour inside the shared classes, so a wrong tag would silently send the user to the wrong section. That needs checking against the case tables in OpenSectionAction and NoticeActions.

Tests should pin down a few things. The checklist's import step must be unchecked when the last sync time is zero and checked when it is positive. Manage must show "SMS, file" at zero. After a sync, both screens must agree. I'd also cover the callbacks: dismissing the banner clears the notice, the review click opens the expected target, and each shortcut opens budgets, bills and goals respectively.